When a VIP plan is paid partly from the wallet and partly by WeChat, WeChat is asked for the full list price, not the amount the wallet leaves. With 200 yuan in the wallet and a 500-yuan plan, WeChat should be asked for 300 yuan. Alipay already gets the right amount.

In ChongzhiActivity, once the server answers the order request, the Alipay branch (pay_type 0) passes json.data.money_pay along. The WeChat branch (pay_type 1) instead sends String.valueOf(money*100), the local plan price in fen. That ignores whatever the wallet covers, so the user is charged the whole price. The server's money_pay is already the remainder, so WeChat should use it, just as Alipay does, rather than the app redoing the subtraction against the balance it shows.

money_pay comes as a decimal yuan string, so I parse it as a double, multiply by 100 and use Math.round to get whole fen. Plain truncation could lose a fen on values like 0.29. A malformed money_pay would throw; that case probably needs a look. The test should cover the 500-yuan plan with 200 in the wallet and check that the WeChat request carries total_fee=30000.